In the view-binding classes, values are often created well before they are used, with a run of feature-flagged probe calls in between. In the select-city binding, the delete icon is cast into a local and assigned to its field several lines later. In unbind, the "already unbound" exception is built first and thrown only after the probes run. This makes the code harder to follow. I want each value created at the point where it is used, with the same behaviour.

Right now the constructor casts `view` to an ImageView through `Utils.castView` for `R.id.iv_delete`, keeps it in the local `ivDelete`, runs five `FeatureFlags.enabled` probe calls, and only then stores it in `target.mIvDelete`. In `unbind`, when `this.target` is null, an `IllegalStateException` is created into `e`, three probes run, and `e` is thrown. The same pattern appears in other bindings, like the dialog and activity unbinders and the IdiomsDetail answer lists. There, the first answer view of each pair is looked up early and combined with `Utils.listFilteringNull` afterwards. So I'm tidying the whole set, not just this file.

I'll inline each expression at its use. The cast goes straight into the `mIvDelete` assignment, and the exception is built in the `throw` statement. I could just move the local declarations down next to their use, but a single-use local adds nothing here. Inlining means a reader can see what becomes of each value without scanning past the probe calls. Running the probes before the cast instead of after is a small reordering. That is fine only if the probes don't depend on the view or the exception. They take no arguments, so that's likely, but I still need to check. The exception's stack trace is captured where it is constructed, so it will now point at the throw line. That seems harmless.

To test it, binding an activity should still give a non-null `mIvDelete` wired to the click listener. A second `unbind` should still throw `IllegalStateException` with the same message, with the flags both on and off.